Push registration currently happens only when something calls a channel's manager directly. Nothing ties it to the user's own actions: signing in does not get this phone's push token registered with the cloud under that user, and signing out does not drop it. The app should pick the one channel the phone implies: the maker's own channel on a vivo or OPPO phone, FCM where Google Play services run, and Umeng otherwise. It should register that channel after sign-in and unbind it at sign-out. Without this, users either miss alarms or keep getting pushes for an account they have left.

The registration test today fakes the signed-in user by saving a User with uid "push-user" before launch. It then calls the managers by hand. UmengManager.initUmeng is expected to leave the device-id-plus-hashed-uid alias in the cloud, in the save_alias preference and on the PushAgent, and unUmengRegister clears that alias. VivoManager and OppoManager are each checked, with both ids registered in one run on one phone, and VivoManager.unRegister is called directly. That proves each manager can talk to the cloud. It does not prove that the app ever calls them at the right moment. Registering vivo and OPPO side by side is not something a real phone does.

What is missing is the decision and the timing. I want one place that answers which channel this phone uses. A vivo manufacturer with its key set gets vivo. An OPPO manufacturer with its key set gets oppo. Working Play services, the FCM package and a sender id give fcm. Otherwise it is umeng if that package and key are present, and null if nothing fits. The maker check has to compare case-insensitively, because the build reports "OPPO" in capitals. A missing key should fall through to the next choice rather than pick a channel that cannot work.

Timing matters because the cloud call needs a user. Registering once at app start is not enough, since a token obtained before sign-in has no uid to go under. So I register the phone channel at start and again after each sign-in, and drop it at logout. The obvious alternative is to keep calling every manager, as the old test did, and let the ones that do not apply fail quietly. I reject that because it would bind several tokens per phone and leave stale ones behind at logout.

Unregistering works out the channel again from the same inputs. That is fine as long as the phone does not change between sign-in and sign-out. A null channel must be a no-op both ways. I still need to look at where login success and logout are handled and hook the register and unregister calls in there. LoginTest.registered has to become public so this test can create an account. I also want a signedIn helper for tests that only need a user, which is probably what ProjectManageTest should move to.

The test then drives the real flow. It registers an account, types it into et_account and et_password on the login screen, taps "Log in", and reads the uid from the user instance rather than assuming one. For Umeng it relies on the Robolectric default phone, which is probably neither vivo nor OPPO and has no Play services, so the choice falls to Umeng. It asserts the alias in PushCloud.tokens(uid) and on the PushAgent. It then opens tuyaSmart://setting, taps "Sign out", and expects the alias gone. The save_alias preference stops being part of the check. The check stays on the cloud and the agent.

For the makers, the test sets ShadowBuild's manufacturer to "vivo", signs in, and checks that the vivo reg id is stored under that uid. After sign-out the vivo alias must be cleared. It then switches the manufacturer to "OPPO" and signs in a second account, whose tokens must carry the Heytap register id. That pins down the case-insensitive match and the one-channel-per-phone rule. The teardown needs TestApp.signOut so that no signed-in state leaks into the next test.